The Robolectric UI tests in the shared AppTest base class have no easy way to do three things. They cannot click a second time on a view that already got clicked, since the debounce and ButterKnife drop the repeat click. They cannot check the next started activity without using it up. They cannot press a dialog button or other view by its visible text. Flows that need a repeat tap, or a confirmation dialog, can't be tested cleanly yet. The base class should make each of these a single call.

Today AppTest can idle the main looper for a set time. It has nextStarted(), which takes the next started intent off the queue. It can gather the texts shown on an activity and its popups through windowRoots. Two things get in the way of a second click. The onSingleClick guard ignores any click within 500 ms of the previous one, and ButterKnife's listeners ignore clicks until the main looper has run. Idling the looper alone does not help, because the 500 ms check probably uses real time and not the shadowed clock. So a repeat-click helper has to idle the looper and then really sleep a bit past 500 ms (510) before it calls performClick. It is slow, but it is reliable, and it keeps the production code as it is.

Sometimes a test needs to know whether an activity was started, while a later helper still consumes that intent. peekNextStartedActivity gives a version of nextStarted that does not consume, so the two can sit side by side.

To click by text, I search each window root in order: the activity first, then popups and dialogs. I recurse through shown views only and match on the exact text, so hidden views with the same label are skipped. The first match gets clicked. If nothing matches, I throw an AssertionError that lists the texts on screen, which makes a failure easy to read. A test should cover confirming a dialog by its button text and a repeated tap that now registers.